In the add-account wizard, each project card's heading shows only its number, such as "Project 1". When a user adds several projects it is hard to tell which card is which. The heading should also show the project's name, reading like "Project 1: Main project".

Inside ServerItemContentLambda, the card heading comes from StringResources.getStringFormat(2131690386, new Object[]{number}, c). Only the index is passed, even though the same item already carries item.name, which the text field just below edits. To get the name into the heading, I pass item.name as a second format argument. The heading is recomposed from item.name on each composition, so it should follow edits in the field. I'd rather do that than build the text by concatenating in code, because it keeps the wording in the string resource where translators can place the name.

The string resource itself also has to change. I still need to check each locale's version of it so that it takes a second placeholder; otherwise the name is probably dropped without any error. An empty name could leave a dangling ": ", and that needs a look too. The new-account transcript test should confirm that a heading like "Project 1: Main project" appears.